The marriage action fragment builds its share-media adapter with a long-press callback whose listener type belongs to the old per-item media adapter. That adapter is being replaced, so this screen must get its callback from the replacement for it to keep compiling and working.

Right now MarriageActionFragment creates a ShareMediaAdapter and passes an anonymous ShareMediaItemAdapter.MediaActionListener. Its onMediaLongClick(ShareMediaInfo) override returns early when mediaInfo is null. The item-level adapter is moving to ShareMediaAdapter2, so the listener interface probably moves with it. I'll point the import and the anonymous class at ShareMediaAdapter2.MediaActionListener and leave the override bodies, including the null guard, as they are.

The constructor of ShareMediaAdapter has to accept the new listener type too. I still need to check that in its own file, along with any other callers of the old interface. Keeping a copy of the old interface alongside the new one would leave two listener types for the same callback, so I'd rather rename it in one place. The check to make afterwards is that long-pressing a media item on this screen still reaches onMediaLongClick with the right ShareMediaInfo, and that a null item is still ignored.